The restaurant details list adapter no longer builds. The shared image-loading helper is now meant to be called on the target ImageView instead of receiving it as an argument. Separately, the `when` that sets the contact-info icon does not cover every case, which the compiler flags. The adapter should compile again and show the featured photo, logo and contact icons exactly as before.

In `RestaurantDetailsAdapter` the featured-photo and logo rows call `loadImageToImageView(imageView, url)` as a plain function, passing the view found by `R.id.photoImageView` or `R.id.logoImage`. The helper is probably now an extension on `ImageView`, so the adapter should call it on the view itself with just the URL. I could add a local wrapper that keeps the two-argument form, but that leaves two ways to load images and hides the real API, so I'll update the call sites directly. The surrounding logic stays as it is: the `isNotEmptyOrNullOrNullString()` guards, the "change photo" text and background, and the `showAndHideViews` toggles on `changeLogo` and `uploadLogoButton`. This work does not deal with the stale-state comments about recycled holders.

The contact-info `when` only handles some branches, with email setting `ic_email_icon`. The compiler wants that statement to be exhaustive, so I'll add an empty `else` branch. Unmatched values already get no icon, so nothing changes for them. I'm deliberately not inventing a default icon. A check should confirm that the photo and logo still load into the right views when a URL is present, and that an unhandled contact type leaves the compound drawable unchanged.